The request adapters still cast each element taken from the session's leftover list to RtmpLeftover. This clutters the code and keeps compiler warnings about raw or unchecked types alive. The leftover list should be typed so callers get an RtmpLeftover back directly, with no explicit cast.

In SIPRequestAdapter, whenever sessionInfo.isLeftover() is true, the first element of getLeftovers() is read and cast to RtmpLeftover. Then its buffer, offset and len are used to prepend the leftover bytes to the new data. RTSPRequestAdapter does the same thing in two places. The cast is only needed because getLeftovers() probably returns a raw or loosely typed list. I'd rather not add a helper that hides the cast, or silence the warning. The cleaner fix is to give the leftover collection on the session info the element type RtmpLeftover. Then every caller can drop the cast, and the compiler checks what goes into the list.

That means the session info class needs its field, getter, and any add method declared with the element type. I also need to check that nothing stores objects of another type in that list, since any such call would stop compiling. Behaviour stays the same: get(0) still runs only under the isLeftover() check, and clearLeftover() is still called after the read. A test should send a request split across reads so that a leftover is stored. It should then confirm that the merged buffer is the leftover bytes followed by the new ones, for both the SIP and RTSP paths.